When the manual card entry screen gets incomplete data, it produces broken values. A missing month or year becomes a literal "null" in the expiry string, such as "null/null" or "null" followed by the year, and that text gets stored as ExpDate. A missing kopeck amount crashes the sum formatting. Sending data ignores an ExpDate that is already set. The static instance also keeps pointing at the activity after it is destroyed. Missing fields should fall back cleanly, and only real values should go out.

Today, when month is null and year is not, the expiry is built by appending year onto a null String. Java turns that into "null" plus the year, so validThru is no longer null and the ExpDate fallback below it never runs. The ExpDate-filling block has the same flaw. It joins Month and Year from the map without checks, so with both missing it stores "null/null" as ExpDate, and the later length check cannot catch it. The send path builds validThru the same way and never looks at an ExpDate the map may already hold. In the sum formatting, summCop.equalsIgnoreCase is called directly, so a null kopeck value throws.

My fix is to guard at the point where each string is built rather than clean up afterwards. The year is appended only when month is also present. ExpDate is filled only when both Month and Year exist. The send path uses ExpDate when it is set and falls back to Month/Year otherwise. A null summCop is treated like "0" and gives ".00", matching the documented rule that zero kopecks are padded. The empty-string case, which gives no decimal part, stays as it is. Stripping "null" out of finished strings would be fragile, so I avoid it.

Separately, the static instance is never cleared. I add onDestroy to null it only when it still refers to this activity, so a newer instance is not wiped. Tests should check: year without month leaves validThru null so ExpDate is used, missing Month/Year never stores "null/null", null kopecks format as ".00", and an existing ExpDate wins when sending.